Many generated message classes extend the protobuf base class directly, and each one states its "default instance for type" behaviour inconsistently, or not at all. We want every one of these messages to return its own shared static default instance, typed as its own class, through a common base.

Today ProtoMessage19 extends GeneratedMessageV3 directly. It holds a static defaultInstance built with new ProtoMessage19(), but it never exposes that instance as its default instance for type. The same pattern repeats across the sibling message classes. Some name the field defaultInstance and some name it DEFAULT_INSTANCE. I want a shared project base, AbstractProtoMessage, between these classes and GeneratedMessageV3. That gives one place for common behaviour. Patching GeneratedMessageV3 is not possible, and copying helpers into each class does not scale.

Each subclass still has to override getDefaultInstanceForType and return its own static field. Java's covariant return types let it declare the concrete class as the return type. The base class cannot know which static field holds the instance, so the override stays per class. I need to match the field name in each class. Constructors that take a builder, such as the one in ProtoMessage6, probably still need to chain through the base, so AbstractProtoMessage likely needs matching constructors. That is worth checking. A test should confirm that each message's getDefaultInstanceForType returns the exact same object as its static default field, and that repeated calls return that identical instance.